The controller tests repeat the same scaffolding in almost every file. Each one casts tree signals to Signal_Clock to read a frequency. Several keep a private copy of the trace-table assertion, and some also hold their own ACTIVE/INACTIVE colour constants and GraphConstants lookups for edge colours. These copies can drift apart, and they hide what each test is actually checking. I want the Module controller tests, and their sibling controller tests, to express frequency and last-trace checks through the shared test harness. Each assertion should read as one intent-level line, and the tests should keep verifying the same behaviour.

Right now the Module controller test reads clock frequencies by fetching the tree from p.graph, calling tree.getSignal with a name, casting the result to Signal_Clock and calling getFrequency. That pattern appears several times across the GPIO1 and UART1 cases. It also has its own private static assertLastTrace. That method finds the Trace_view inside p.frame, takes its JTable, and compares columns 1, 2 and 3 of the last row against the register, bitfield and value. The Divider test has a byte-for-byte identical copy of that helper. The Switch and Source tests go further and each declare ACTIVE and INACTIVE colours along with the GraphConstants.getLineColor lookup over p.attributes.

The root problem is duplication in the test layer. No production code is involved. Every test class reaches into the model and the view in the same low-level way, so a change to the trace table's column layout, or to how a signal is looked up, would need the same edit in several places. The casts and nested finds also crowd out what each assertion is meant to say.

The Program harness is already the object every test holds as p. It already offers clickBlock, attributes and close, plus static act and find. So I will move these checks there as instance methods: frequency(name), assertLastTrace(register, bitfield, value), and the shared colour constants with an edgeColor(name) used by the sibling tests. I could instead put the helpers in a static test utility class, or in a common base class for the tests. But the helpers need p.frame and p.graph, and calls like p.frequency("GPIO1_ICLK") read naturally next to the existing p.clickBlock. A base class would also force an inheritance structure these JUnit 4 classes do not have today.

In this file the Signal_Clock, Trace_view and JTable imports become unused and should go. The local tree variable still earns its place, because the tests still call tree.getBitfield and tree.getBlock directly. The Divider test still builds Signal_Clock objects for its standalone divider helper, so that import stays there.

The semantics must not shift. Every frequency check here compares against a long literal or against another frequency, so frequency should return a primitive long just as getFrequency did. Otherwise assertEquals(0L, ...) could resolve to the Object overload and fail on a boxing mismatch. The UART1 case compares p.frequency("L4_ICLK") with p.frequency("UART1_ICLK"), and that works cleanly with two longs. The moved trace helper must keep reading the last row and the same column indices. Frequency should probably still go through the Signal_Clock cast, so that a misnamed or non-clock signal fails loudly instead of silently returning zero.

No new test cases are needed. The existing assertions carry over one for one: the trace rows for MODULEMODE[0:1] and OPTFCLKEN_DBCLK[8:8], the 32768 Hz debounce clock, zero frequency when a module is idle or disabled, and the UART1 interface clock following L4_ICLK when enabled. After the move, the full controller suite should pass unchanged, which confirms the shared helpers behave exactly like the per-class copies they replace.